MainActivity is full of bare numbers and strings whose meaning lives only in comments: permission request code 1, packet type 2, device types 1 and 2, progress maximums 511 and 1023, tank letters 'B' and 'G', the dialog fragment tags, and the "value"/"name" adapter keys. There are also misspellings (ChousenTank, erorrs_list) and some leftover redundant code. Please tidy this class so it uses the project's shared named values and correct spellings, without changing behaviour. Scattered literals are hard to read and can quietly drift out of step with the rest of the app.

Several parts of this activity must agree on a value, and today each side spells it as a literal. The permission request uses a local PERMISSION_ALL of 1, and onRequestPermissionsResult compares requestCode against a separate 1. showProgressDialogDownload picks its title by checking Max == 511, while onOptionsItemSelected passes 511 or 1023. The tank menu sets ChousenTank to 'B' or 'G', and buttonTankAdd_Click compares against 'B'. The dialog helpers find an old fragment by one string tag and show the new one under that same string typed again. Each pair only works while two literals stay identical, and the comments are the only thing that explains them.

The project already has a shared Constants class, and DataForAdapters already exposes ATTRIBUTE_DATA_VALUE and ATTRIBUTE_DATA_NAME. Nothing else is being edited, so everything I reference has to exist already. I will point both sides of each pair at one name. That means Constants.PERMISSION_WRITE_EXTERNAL_STORAGE for the request code, Constants.PacketMemoryDump for the running-download check, and Constants.UseBT and Constants.UseUSB for the device switches. The progress cases get STATE_PROGRES_DIALOG_FIRMWARE and STATE_PROGRES_DIALOG_FLASH, the tanks get PETROL and GAS, and the three dialog tags get their Constants entries. I could add local constants inside the activity, but the service and the adapters probably use these same values. A single shared definition is the point.

Since behaviour must not change, I need to check each constant's value before swapping it in. The firmware and flash values must still be 511 and 1023, because they become the real progress maximum and not only a title switch. PacketMemoryDump must be 2, and UseBT and UseUSB must be 1 and 2, matching what GetCurrentDevice returns. They also need to be compile-time static final ints, or they cannot be case labels. PETROL and GAS need to be chars so the comparison with ChosenTank still compiles and means the same thing. The adapter keys matter most. If ATTRIBUTE_DATA_VALUE is not "value", or ATTRIBUTE_DATA_NAME is not "name", the SimpleAdapter mappings probably stop finding their fields and the lists show blank.

The cleanups are small. Renaming ChousenTank to ChosenTank is local because the field is private. Renaming erorrs_list to errors_list in the onNewData override does not affect the interface, since Java ignores parameter names when matching overrides. I will update both uses inside the Runnable. The (View) casts on findViewById add nothing when the target field is already a View. checkPermissions collapses to a direct comparison against PERMISSION_GRANTED, which returns the same boolean as the old flag-and-negate form.

The comments that repeated the raw values (request code 1, 511 as the maximum, 'B' for fuel) would become wrong or redundant, so I will reword them to refer to the concept. Some comments still say Bluetooth is 1 and USB is 2 next to the scan menu; those should probably be checked too.

A test should pin behaviour. After a permission grant, the request code must round-trip so that CreateActivity runs and the service binds. The scan item should be visible for Bluetooth and hidden for USB. The save-firmware action should show the firmware title with a maximum of 511, and save-flash should show the flash title with 1023. Adding fuel after choosing the petrol tank should call addToRestFuel, and the gas tank should call addToRestGas. Reopening any dialog should replace the earlier instance, not stack a second one. The data, state-byte and error lists should still display values after onNewData.